The alignment arguments in IconRenderer's layouts are opaque field references such as t3.i, t3.r and t3.o. They give no clue which alignment a box, column or row uses, so checking or changing centring means chasing an unexplained holder object. The wanted outcome is that each layout names its alignment explicitly and in the standard form: centre for the box, centre-horizontally for the padded column, centre-vertically for the spaced row. Layout behaviour must stay the same.

Today the box's measure policy comes from ok.c(t3.i, false). The column passes t3.r, typed as Alignment.Horizontal, to kq.a next to a 14-unit spacing. The row passes t3.o to v91.a next to an 8-unit spacing. Nothing at these call sites says what those fields hold, so readers have to trust comments or look elsewhere. Companion files already use ScreenContent's t3.o for a row alignment and are moving to Alignment.Companion.getCenterVertically(). That tells me t3.o is probably the vertical centre. Likewise t3.i is probably the box centre and t3.r the horizontal centre. I still need to confirm each mapping against t3's definition before swapping anything.

I am writing Alignment.Companion.getCenter(), getCenterHorizontally() and getCenterVertically() directly. I am not giving t3's fields better names, because the other files are converging on the companion getters and one style should win. This file already refers to Alignment.Horizontal, so it probably has the import; if not, one is needed. The flags 54 passed to kq.a and v91.a and the spacing values stay as they are. Any remaining t3 uses elsewhere in the file still need a look. A test should render the icon box, the padded column and the row and check that children are centred exactly as before.